The app's main activity no longer fits the rest of the codebase. The shared view helpers, the auth and user repositories, the login token call, the task dispatching step and the generated view bindings have all been renamed or reworked, so the activity no longer builds. Separately, the tab screens cannot reach the activity's presenter. When a tab's own screen has nothing to go back to, a back press has nowhere to go. The activity should build again, and tabs should be able to hand such back presses to the activity-level presenter.

Right now AppActivity is written against names that no longer exist. On first creation it checks `authRepository.prefs` for an "access_token" and logs through `Extensions.logEvent`. It decides whether to load the user by looking at `userRepository.userCache`, and it loads through `loadUser` with `UserLoadErrorHandler` and `UserLoadSuccessHandler`. The login-code path calls `api.getAccessToken` and chains `PresenterTransformer`. The view methods reach `rootView` on the activity binding and `toLogin` on the start binding, and they import `FragmentStartBinding` from a bare `databinding` package. None of this lines up with the reworked repositories and bindings any more. The helpers now live in `app.util.AppUtils`, and other screens already use `AppUtils` and `TaskDispatcher`.

Most of the work is carrying these renames through without changing behaviour. The token check moves to `encryptedPrefs.getString("access_token")`. The "load only when the cache is empty" rule becomes "load only when `encryptedPrefs.getUserEmails()` is null". The load itself uses `getUserEmails(null)` with the same `concatMap`/`flatMap`/`toList` chain, now handled by `EmailCollectingErrorHandler` and `SaveUserEmailsAction`. Routing stays the same: "main" with a token, "start" without, and the same analytics event names. Login keeps its order: log "login_code_received", show progress, request the token with "authorization_code", save it through `TokenSaveCallback`, then hand off to `TaskDispatcher`. Only the API method name changes, to `requestToken`. `FragmentStartBinding` comes from `com.lanvora.bitbuckler.databinding`, its button is `actionButton`, and the activity's container is `fragmentContainer`. I'll leave the "toLogin" and "binding.root" messages passed to `e_2.e` as they are. They are only labels, and changing them is not needed for this.

The new need is for tabs. A tab whose own router has nothing to pop needs to pass the back press up to the activity's presenter. Today the presenter is only reached privately, through `presenterDelegate.getValue(this, delegatedProperties[1])`. I'll add a public accessor that does exactly that lookup, with a short doc comment saying why it exists. The tab fragments could instead get the presenter from the DI scope on their own. I'd rather not, because the activity presenter is owned by Moxy's delegate. Resolving it elsewhere risks a second instance that isn't attached to this view. Going through the same delegate and the same property slot guarantees the tab talks to the live presenter.

The two existing places that read the delegate inline could use the new accessor. I'll keep them as they are for now, to keep this change focused. The accessor is the same call, so the behaviour is the same either way. One caveat on timing: anything a tab does through the presenter that touches the view reaches the activity binding. The comment in `showError` already says that binding is only valid after `setContentView`, and a back press from a tab comes well after that, so I'm fine.

Beyond this file, the tab fragments still need to call the accessor from their back handling. The renamed repository, binding and helper classes also need to exist with these exact members. I haven't checked every caller yet. In particular, I still need to look at whether `encryptedPrefs.getUserEmails()` really returns null when nothing is stored, because an empty list would skip the first load.

Tests should pin down four things. A saved token routes to "main" and triggers the email load only when nothing is stored. Without a token, the app routes to "start" and logs "unauthorized_user_entered". On the start screen, showing and hiding login progress toggles `actionButton` and `progressBar` in opposite directions. A back press from a tab with an empty stack reaches the same presenter instance the activity uses.